ArrangePlaylistFragment imports `androidx.recyclerview.widget.r` and declares `onStartDrag` with a parameter of that type. The name is opaque and does not match the real RecyclerView API. The drag callback should take a proper RecyclerView view holder, so the fragment reads clearly and stays in line with the rest of the drag and list code.

Right now the fragment pulls in a single-letter class `r` from the recyclerview package. Its `onStartDrag(viewHolder: r)` override passes that argument straight to `itemTouchHelper?.startDrag`. What `r` is meant to be is unclear from its name, but the places that use it treat it as a view holder. The whole set of related classes is moving to `RecyclerView.ViewHolder`: the final `onStartDrag` override in AbsPlaylistFragment, the swipe and animator listeners, and the adapters and holder subclasses. This fragment has to follow, or the override no longer matches its supertype.

I'll import `RecyclerView` rather than the nested class. That keeps the qualified `RecyclerView.ViewHolder` readable and leaves room for other RecyclerView types later. The body stays the same. The parameter here stays non-null, while AbsPlaylistFragment's version takes a nullable holder. I still need to check what nullability the interface that declares this fragment's `onStartDrag` uses. A compile of the module is the real test, plus a quick manual drag to confirm reordering still starts.